The performance screen's code uses names that make it hard to follow. The active tab index is a field called `tag`, even though the same screen also has sub-tag lists, sub-tag arrays and a selected sub-tag position. The tag list's adapter is called `adapter2`, and the network callback's parameters are `m` and `method`, although `method` is really the code that tells the reply to a list request from the reply to a delete request. I want clearer names in this screen and the adapters next to it, with no change in behaviour.

Today PerformanceActivity keeps the selected tab in an int field named `tag`, set to 0, 1 or 2 in onClick. changeUi switches on it to colour the tabs and refill `tagList`, the popup's click listener switches on it to map `tagPos` to a `cate` code, and http sends `String.valueOf(tag + 1)` as the model. The same class also has `tag1` and the `tagList1`…`tagList3` lists, `tagList`, `tagPos`, and `TagAdapter`. Here "tag" means a sub-category, so one word names two different things. Reading `switch (tag)` right next to `tagList.get(tagPos)` in the listener, it is easy to take the field for a sub-tag index. I will rename the field to `tabPos`, which matches how `tagPos` is named and says plainly that it is a tab position.

`adapter2` only makes sense next to `adapter`, the results list adapter. I will call it `tagAdapter`, after its class and the list it holds. In OnSuccessData, `method` is the last argument passed to resultListRequest and delResultInfoRequest, 1 for the list and 2 for the delete. It is a request code, not a method, so I will name it `requestCode`, and `m` becomes `response`. Parameter names do not take part in overriding, so the signature still matches the base class, and the `super.OnSuccessData` call just passes the new names on. The comments in delHttp and http that say "method code" should say "request code" too.

I could go further and turn the 1 and 2 into named constants, or make the tab index an enum. That would change how values move between the activity, WebServiceApi and the base class. I would also have to check how the base class reads the code, and the `+ 1` mapping to the server's model string would need a new home. I want this to be a pure rename that is obviously safe to review, so the literals and the `tabPos + 1` arithmetic stay as they are.

There are a few spots where a missed rename would compile but read wrongly. These are the Javadoc on the field, which spells out the "+ 1" rule; the comment in initPop about the adapter holding `tagList` in place; the comment before initPop naming what it creates; and the lambda in initPop. The lambda reads the field at click time, not at capture, so renaming it changes nothing there. The `tabPos` passed to the TagAdapter constructor is still 0 at that point, as before. The `tagAdapter.setColor(tabPos)` call in changeUi keeps the popup colour in sync with the tab.

Two nearby files need to follow. PerformanceAdapter has a comment saying `model` matches "tag + 1" from the activity, and it should now say `tabPos + 1` or it will point at a field that no longer exists. In TagAdapter the constructor parameter is spelled `resouce`, and the value is really a layout id (the activity passes `R.layout.item_tag`), so I will rename it to `layoutId`. Nothing else in that class changes, and callers are unaffected because Java arguments are positional.

Since no logic changes, a test should pin down that behaviour stays the same. Tapping the second tab should request model "2". Picking each sub-tag should still give the same `cate` codes, including the empty category for the first entry of each tab. Switching tabs should reset `tagPos` to 0 while keeping that tab's last sub-tag choice, and repaint with that tab's colour. A list reply should fill the list or show the empty state, and a delete reply should close the dialog and remove the row at `delPos`. A clean build plus a search for leftover `adapter2` and bare `tag` references in this class should catch anything missed.